When the chat tool window runs in an IDE other than Android Studio, a signed-in user goes straight from the sign-in page to the chat. That skips the AI plug-in's own onboarding: working out the user's tier, or choosing a Google Cloud project. The user can then reach a chat that has no tier or project set up. Outside Android Studio, that onboarding should appear after sign-in and before the timeline.

Today `ChatToolWindow` shows `LoginPage` and returns while the active provider's onboarding asks for sign-in. Otherwise it goes on to get the timeline controller and the active model provider, and then renders the timeline or a spinner. Nothing sits between sign-in and the chat. In Android Studio that is fine, but in other IDEs the plug-in needs either a ready user tier or a selected Cloud project first. I plan to call a composable from the plug-in's onboarding package that draws its page and returns true while it still needs the user, or false once the tier is `Ready` or a project is selected. `ChatToolWindow` then returns early when it gets true.

Using a Boolean return keeps the decision inside the composable. It reads the state flows (`UserTierService.currentState`, or the controller's `selectedProjectName`) and so recomposes on its own when onboarding finishes. The alternative is to thread more screen states through `currentScreen` and `onNavigation`, which would spread plug-in-specific logic into the bot UI. The call is guarded by `!PluginInfoUtil.isRunningInAndroidStudio()`, so Studio's behaviour is unchanged. The check comes after the login branch, so it only runs once sign-in is done. The KDoc needs to say this. Tests should check four things: in Studio the onboarding page never appears; outside Studio it shows until the tier is ready or a project is chosen; after that the timeline follows; and the feature flag picks between the tier page and the project page.